When a downloaded file is saved, an existing file with the same name in the download folder is overwritten unless its byte size also matches the reported file size. Any file with the same name should make the new download get a fresh name instead.

Right now `fileNameFromDir` walks the download directory and counts a file as taken only if its name equals the candidate's and its length, turned into a string, equals `fileSize`. So a same-named file of a different size, for example a partial download, a different version, or a size text that isn't a plain byte count, isn't detected. The while loop then stops, and the new download lands on top of the old file. The `fileSize` comparison also throws if `fileSize` is null, which the comment already warns about.

I'll make the check compare names only. That drops the null risk inside the loop. I'll also update the comment above the loop so it no longer promises a size match. The `fileSize` parameter becomes unused. I'll probably keep it for now so the caller stays as is. The renaming still inserts "(1)" before the last dot, which assumes the name has one. `listFiles()` returning null is another existing risk that still needs a look. A test should put a file in the folder with the same name but a different length and expect a renamed target such as "a(1).pdf".